When a user opens the blur screen and leaves it before the photo finishes loading, the background load keeps running and its progress dialog can stay on screen after the screen is gone. Leaving the screen mid-load should stop the load quietly and take the dialog with it. The splash screen has the same problem.

Right now the fragment starts an anonymous LoadBitmapTask on BackgroundTask.THREAD_POOL_EXECUTOR in its view setup and never holds on to it. onDestroyView clears the image from blurView, recycles its bitmaps and nulls bitmap, but it has no handle on the task. So a load that is still running outlives the view. Its progressDialog probably stays up, and its result later lands on container and blurView after they have been torn down. The fix is to keep the task in a field and, in onDestroyView, cancel it with interruption and dismiss its progressDialog before the existing cleanup. Calling dismiss directly should be harmless if the dialog is already gone, and the field is always set once the view is created. I still need to check that progressDialog is created before the task could be cancelled, and that a cancelled task skips its post-execute work rather than touching the dead view.

SplashFragment builds its load the same way, so it gets the same treatment. The tests should pause the executor, open each screen and exit it at once, then run the queued loads and idle. They should then assert that the latest dialog is not showing and that reopening the screen still loads normally.